The flow-combining helper in CryptoUtils takes its continuation as the project's own Resumable type, so coroutine code that holds a standard Kotlin Continuation cannot call it directly. It should accept the Kotlin coroutine continuation so callers can hand over what they already have.

Right now combineFlows is typed against coroutine.Resumable. Apart from that parameter it only reads continuation.getContext() and passes the continuation into ChildScope, and the CombineBlock, the l_2.j0 call and the rest of the body do not depend on its type. Its callers are suspending code and probably already hold a kotlin.coroutines.Continuation, so the custom type is a mismatch and not a real abstraction. I'll change the import and the parameter to Continuation. A wrapper that converts between the two types would add indirection for nothing.

The risk is in ChildScope's constructor. I still need to check that it accepts a Continuation and that getContext() returns the context type it expects. Other callers of combineFlows, and any other uses of Resumable, probably need the same update. A test should check that combineFlows, given a real Continuation, runs the combine block and that the child scope gets the caller's context.